The two security settings screens for changing the phone number and changing the email have private methods whose names do not match what they do. The method that finds the views is called ensureLoginToken. The one that fills in initial state is called releaseResources. The one that attaches listeners is called registerReceivers. The send-code and save handlers are called saveFragmentState and recreateIfNeeded. The decrypted response text sits in a variable called encrypt. Anyone reading or changing these screens is misled about the order of initialization and what each click does. Behavior must stay exactly the same.

Right now onCreate in the mobile screen calls ensureLoginToken, releaseResources and registerReceivers in turn inside one try/catch. Any exception is shown through showToast. ensureLoginToken only calls findViewById for the row, text and input fields. releaseResources hides originalRow when originalMobile is empty and otherwise shows it masked. registerReceivers adds the TextWatcher and the two click listeners. Those listeners call saveFragmentState, which hides the keyboard and checks parameters before sending a code, and recreateIfNeeded, which reads mobileInput and changes the number. None of these names describes the work inside it, and the comments above them already say 初始化相应组件, 注册事件, 发送验证码 and so on.

I plan to rename the three init steps after their Chinese doc comments: initViews, initState and bindListeners. The handlers become sendCode and saveMobile, and in the email screen saveEmail. I also rename the decrypted local from encrypt to decrypted in the response callback, since it holds the output of CryptoUtil.decrypt. I keep the order of the calls. originalMobile is read before initState on purpose. The comment that names the consumer has to change with the rename, so it will say "before initState".

I could merge these small methods into onCreate or pull a shared base out of both activities. That would change structure and the points where exceptions are caught, and it is more than a naming fix needs. A pure rename keeps every call site one to one, so it can be reviewed at a glance.

The sibling email activity uses the same misleading names. It has to change in the same way so the two screens read alike. Its onCreate Javadoc mentions releaseResources and registerReceivers and needs updating. Its click-handler catch blocks log through NetworkErrors.logException instead of showing a toast, and I leave that as it is. All the methods are private, so I don't expect callers outside the class, but I will still search the project for the old names to be sure. A layout onClick attribute or a reflection lookup is probably absent, but it still needs a look.

No logic changes, so a test should pin down that behavior holds. With an empty mobile, the original row is gone. With a stored mobile, the row is shown and masked. The send-code button and the save button still trigger the same requests. A decrypted response whose flag is true and code is "200" still counts as success. Compiling both activities cleanly after the rename is the main check.